The live face-mask screen still calls helpers from the old vyslib utility package: storage, dp-to-pixel conversion, asset listing and copying, thumbnail bitmap loading, and the swipe touch listener. The sibling screens (puppet, scene blend, the GL base activity) are moving to one shared utility set. Until this screen moves too, the old helpers cannot be removed, and each fix has to be made in two places. The mask screen should use the shared utilities and touch listener. What the user sees must not change: thumbnails, swipe switching, the help toast and mask loading all behave as they do now.

Today the mask activity depends on com.brirato.vyslib in several places. It imports StorageUtils and UiUtils. It lists the mask JPEGs with vyslib's AssetUtils.listAssets and converts the 72dp thumbnail size and the 4/4/0/8dp margins with UiUtils.dpToPx. Thumbnails come from vyslib's BitmapLoader.loadAssetBitmap in RGB_565. The help toast is offset by 58dp through UiUtils. The chosen mask is copied into StorageUtils.getTempFolder(maskFolder) as mask0.jpg and mask0.pts. Swipes on the preview surface go through SwipeListener. Nothing here is broken. The trouble is that the shared library now offers the same operations under different names, and this file keeps the old package alive.

The fix is a mapping onto the shared API, using the names the puppet and scene-blend activities are switching to. StorageUtils.getTempFolder becomes FileUtil.getLocalDir. UiUtils.dpToPx becomes DisplayUtils.dpToPx. vyslib's AssetUtils becomes com.brirato.common.AssetUtils, with listAssets and copyAsset keeping their names. BitmapLoader.loadAssetBitmap becomes com.brirato.common.image.BitmapLoader.loadAsset with the same arguments. SwipeListener becomes FaceTouchListener, and the onSwipeRight/onSwipeLeft overrides stay as they are. The thumbnail loop already uses fully qualified names, so I only retarget those names and don't convert them to imports. That keeps the edit small and easy to compare with the old calls. I could write a local shim in vyslib that forwards to the new helpers, but that defeats the point of retiring the old package.

The one real semantic question is the directory. Today the mask is copied into what vyslib calls a temp folder. Now it goes into the shared library's local dir. The file names are fixed, so every selection still overwrites mask0.jpg and mask0.pts in place. What matters is that the absolute paths handed on afterwards come from tempMaskFolder, so the consumer follows the new location. I still need to check whether getLocalDir can return null or a directory that does not exist yet. The old temp-folder helper may have created the folder, and if the new one does not, both copyAsset calls fail. The puppet and scene-blend screens make the same switch, so they share whatever guarantee it offers.

Return codes are treated exactly as before: copyAsset returning anything other than 0 is reported as CopyMaskImage or CopyMaskPts. The .pts asset is still found by replacing ".jpg" in the selected asset name. With zero masks the screen still reports NumMasks and builds no thumbnails. selectedMask is still read from preferences, defaulting to 0, and that can index past an empty or shrunken list. That is existing behaviour and outside this migration.

Beyond this file, the base GL activity and the other live screens move the same way. The GL and media classes probably stay under vyslib for now. Once every caller is off StorageUtils, UiUtils, the vyslib AssetUtils and BitmapLoader, and SwipeListener, those can be removed. I want to confirm that FaceTouchListener resolves from this file's package without an import, since the scene-blend screen imports it from com.brirato.face28.

A test should confirm the following on a device. The thumbnail strip shows one 72dp square per mask with unchanged margins. Tapping a thumbnail and swiping on the preview both cycle masks. The first-run toast still appears 58dp below the top. After a selection, mask0.jpg and mask0.pts exist in the local dir and match the chosen asset bytes. A missing .pts asset still produces the CopyMaskPts report and does not crash.